The Chats tab's view model, unseen-moments badge and status prompt are attached to each app container through global weak maps keyed by the container. This is indirect, needs locking, and can rebuild the view model once its weak reference clears. Each container should simply own one of each.

Today another file keeps three WeakHashMaps keyed by AppContainer. ChatsViewModel is stored in the map behind a WeakReference, because it refers back to its container and a strong value would keep the key alive forever. Extension properties look up each holder under synchronized and create it when it is missing. The view model survives only while something else, probably the screen's remembered callbacks, holds on to it. If nothing does, the next read builds a fresh ChatsViewModel and drops whatever state the old one had.

I will make these members of AppContainer instead: a lazy chatsViewModel, because it takes the container, and plain momentBadges and statusController. The container-to-view-model cycle is then ordinary object ownership, so the weak maps, the locking and the extension properties go away in the other file. The screen's call sites keep the same names. A test should check that repeated reads on one container return the same instance, and that two containers get different ones.